When a document is scanned and saved as a PDF through the image-to-PDF path, the file does not show up in the app's scanned files list. Only scanned-images results are recorded there, so users cannot find their scans where they expect them.

Right now recordToolResult records a finished file once per screen: in the app's PDF table and the media store, and in the recents. It then checks toolType. ENCRYPT_PDF inserts a Protected row. SCANNED_IMAGES inserts a Scanned row through the scanned files view model's PdfDao. Everything else falls to the empty else. A scan that ends as image to PDF gets the history and recents entries but never a Scanned row. The fix is to treat ToolType.IMAGE_TO_PDF the same as SCANNED_IMAGES in that branch and to update the doc comment so it says a scan covers both.

I am widening the existing branch rather than adding a separate flag, because the insert is identical and the once-per-screen guard already covers it. One edge case: image to PDF probably also runs from non-scan entry points, and those would now land in the scanned table too. I need to check how toolType is set on those paths. A test should run the document scanner flow through to a saved PDF and assert that the file appears in the scanned table.